The dating gift screen does not build: its empty-state and error-state calls on the shared loading view are written in a form Kotlin rejects for that Java view. The screen needs to compile and show the empty state, and a failure with its error code, both without a back button, with retry still working.

In DatingGiftFragment, an empty first page calls loadingView.setEmptyVisible(hasBackBtn = false), and showError calls loadingView.setError(hasBackBtn = false, code = code). LoadingView is a Java class, and Kotlin does not allow named arguments when calling non-Kotlin functions, so both calls fail to compile. LoadingView is getting setError(boolean hasBackBtn, int code) and setEmptyVisible(boolean hasBackBtn). They show the failed or empty state and hide or show backImage. The fix on this side is to pass the same values positionally: false for the back button, then the code.

I could wrap these in Kotlin extension functions so the named form keeps working, or port LoadingView to Kotlin, but both add code just to keep argument labels. Positional calls are enough. Order matters: setError takes the back-button flag first and the code second, and swapping them would not compile because the types differ. A test should check that an empty first page shows the empty state with the back image hidden. It should also check that a failure shows the failed state with its code and no back image, and that tapping it calls loadData again.